The startup tests confirm which controls are hidden at launch, but nothing covers the interstitial ad. We need a test showing that an ad is requested when the app starts. It should also show that two full shoot-and-clear cycles leave the user on the camera screen and do not launch a new activity.

The existing start test launches MainActivity through Driver.start and checks that id_save, id_effect, id_help and id_seekbar are hidden. Nothing yet asserts that mInterstitialAd gets created at startup. Nothing checks what happens after several clearings either, so a regression that tied ad display to navigation, or that left the ad null, would slip through. I'll add a second test in the same class. It starts the activity and asserts mInterstitialAd is non-null, then does two rounds of three Driver.shoot calls with the values 200, 50 and 100. The three-shot sequence probably clears the captured picture, and the pair of rounds is meant to cover "every second clearing".

Afterwards I assert that shadowOf(main).getNextStartedActivity() is null, so no activity was launched. I also check that id_switch_camera is shown and id_save is not, meaning the camera screen is back. I need to import assertNotNull and assertNull. I'm relying on Driver.shoot's existing meaning of those values, which I should double-check.